A "jumeimall://page/globaldeallist?type=deal&label=…" link should open the active-deal list for that label and show its deals. Today there is no test that proves this link type reaches ActiveListActivity and loads more than one item. Without one, a regression in this link type could go unnoticed.

Links come in through JumpDealDetailActivity, which reads the "jumeimall://page/…" path and starts the matching screen. The existing tests here open ActiveListActivity directly through the open("cat-1") helper, so the route from a globaldeallist link, with its type and label parameters, is probably not pinned anywhere. I want a test that follows the real path. It builds JumpDealDetailActivity with a VIEW intent for globaldeallist using type=deal and label=cat-2. It then takes the first intent recorded by TestShop.startedActivities() and builds ActiveListActivity from that intent.

The loading is asynchronous, so the test waits until isLoading is false and doubleColumnAdapter is not null. Only then does it assert that the adapter holds more than one item. That shows the label from the link actually reached the list and returned data, not just an empty screen. Using cat-2 and not cat-1 makes it likelier that the label is really passed through and not replaced by a default.